The reconnection card offers "Conectar", "Detalles" and a secondary "Reintentar". That does not fit what users need once a connection drops. They cannot leave the session from the card, and they have no way to send diagnostics when reconnection keeps failing. The card should offer three actions. The main one retries. A second one starts leaving, behind the existing leave confirmation. A secondary text action shares diagnostics. The labels stay in Spanish: "Reintentar", "Salir" and "Compartir diagnóstico".

Right now ReconnectionCardContent takes onRetry, onConnect and a MutableState<Boolean>. The primary button in the row calls onConnect and reads "Conectar". The second button is a remembered onShowDetails lambda that only sets the state to true, and it reads "Detalles". A full-width TextButton underneath calls onRetry. Retry is the action people actually want, yet it sits at the lowest emphasis. The details flag covers a screen we are replacing with a leave flow.

I'll move onRetry to the primary "Reintentar" button and drop onConnect. I'll keep the second button as the state flip, relabel it "Salir", and make the caller treat that flag as "open the leave confirmation". Reusing the flag this way beats adding a direct onLeave handler, because the leave dialog is already driven by the caller's state and its SALIR/CANCELAR buttons. An immediate leave with no confirmation would be too easy to hit by mistake. The TextButton becomes "Compartir diagnóstico" and calls a new onShareDiagnostics, which goes first in the constructor. I'll update the KDoc to match. I'll also wrap the invoke body in composed(composer) so the Column and its children run with the composer that invoke receives.

Every call site that builds ReconnectionCardContent needs a look. They must pass onShareDiagnostics instead of onConnect, in the new order. Whatever watches the state should now open the leave dialog, not details. The onShowDetails lambda is remembered without keys, so it keeps the state object from the first composition. Callers should probably keep passing the same state instance. Tests should check three things. Tapping "Reintentar" calls onRetry once. Tapping "Salir" sets the state to true and calls neither handler. Tapping "Compartir diagnóstico" calls onShareDiagnostics.